When I add a group whose name already exists, an error appears on the name field. But the dialog closes right away and the list is saved anyway, so I never see the message. A duplicate name should keep the dialog open, with the error visible, until I fix it.

Right now the click handler in AddGroupListener checks the entered name. If it is new, it adds a ModelGroup to groupsActivity.groups. If it is a duplicate, it only calls setError on editText. After that check, both paths fall through to the same code. That code serialises the whole groups list with Gson under "GroupList" and presumably closes the dialog. So the error flashes on a view that is about to disappear, and the existing comment in the duplicate branch openly says as much.

The smallest fix is to return early from the duplicate branch, before the save. That keeps the dialog open with the error showing and leaves the list as it is. I don't want to restructure the save and dismiss logic, since it is shared with the success path. One thing still to check: how the dialog gets dismissed. If it uses a default positive button, the dialog would close on its own after this listener runs, so the early return would do nothing. A test should pin down that entering a duplicate name leaves the dialog showing with the error, and that "GroupList" is not rewritten.